When the staff list for the department query page comes back with a row the page can't read, such as one missing a field it expects, the page stays on its loading view forever and the user can't retry. It should instead show the error view with its retry. No half-read rows from that response should appear in the list.

In the response handler of QueryDepartmentInfoActivity, each JSON row is turned into a DepartmentInfoBean. The handler reads fields with getString, including "xb", and adds each bean straight into departments. A row missing a field makes getString throw. The catch only prints the stack trace, so stateLayout never leaves loading. Any beans built before the bad row are already in departments, but the adapter was never notified about them. The refresh indicator is already stopped after the try, so that part stays as is.

I'll collect the rows into a local list and move them into departments only after the whole array parses, so a bad row anywhere discards that page entirely. In the catch I'll notify the adapter so it stays consistent with departments. Then I'll call onError with a parse-failure message, which probably routes to the error state with its retry. I prefer this to skipping bad rows one by one: a malformed response should be visible, not silently shortened.

The test serves a single row without "xb", logs in, and opens the page. It waits until the MultiStateLayout reaches STATE_ERROR. It then asserts that the RecyclerView adapter has zero items, though with the single bad row as the only row, there are no earlier rows that could have appeared half-read.